When a dialog built from a platform dialog has a long message, the text no longer scrolls once it is moved into the custom layout. It can push the action buttons off screen or get clipped. The message should scroll within whatever space the title and actions leave, so every action stays reachable.

Right now the template detaches the platform body and adds it to body0 under the title. The LayoutParams are full width, with a height of maxBody for lists and wrap_content for everything else. The list case is bounded, but a plain message (android.R.id.message) came from inside the platform's own ScrollView. Once detached, it is just a TextView that wraps its content, so a long message grows without limit and crowds out the action row added after it. I plan to wrap the message in a new ScrollView before styleBody runs and give it weight 1. Wrap_content plus weight lets it stay compact when the text is short and shrink to the remaining space when it is long. I am not using maxBody here, because a fixed height would leave short messages with empty space. Only the message id gets this treatment. Lists already scroll, and custom views keep their current behaviour.

One thing still needs a look: styleBody now receives the ScrollView, not the TextView. Any styling in it that assumes a TextView, such as text colour or size, probably has to reach the child instead. Weight only takes effect if body0 is vertical and its height is bounded by the surface, and that should be checked. A test should confirm three things: a long message scrolls, the action row stays visible, and a short message is not stretched.